The channel info loader is hard to read because its callback methods use meaningless parameter names such as `i` and `str`. In the status callback it is not obvious that the integer is a result code (0, 1 or anything else) and that the string is the message passed on to listeners. The read result and the dispatch helper have the same problem, and the dispatch loop contains a cast that adds noise. Please make these signatures and bodies self-describing so future changes to the status handling are easier to review. Behaviour must not change.

The status callback's `onResult` takes an int and a string. A 0 sets `status` to 2. A 1 sets it to 1. Any other value sets it to 0 and reports an event with the code as its only argument. In every case the string is then handed to `dispatchCallbacks`. `onReadResult` receives the channel info string, checks the loaded state, stores the string in `channelInfo`, saves it through `ChannelStore`, reports it, and fetches again if callbacks are still queued. `dispatchCallbacks` posts to `mainHandler`. There it replaces a null value with an empty string, may fall back to the stored `channelInfo`, calls `onReadResult` on each queued callback, and clears the queue. None of this is hard to follow once it is traced, but names like `i` and `str` force the reader to trace it every time.

I want names that carry meaning rather than a broader refactor. In `ResultCallback` and its implementation the parameters become `code` and `message`. In `onReadResult` the string becomes `channelInfo`, which matches the field it is assigned to. Writing `this.channelInfo = channelInfo` keeps the assignment unambiguous, and the save call uses the parameter as before. In `dispatchCallbacks` the parameter becomes `info`. I avoid `result` there because the runnable already declares a local called `result`, and reusing that name would be confusing. I could turn the status codes into named constants, but that changes more than readability and touches the reporting path, so I leave it for another time.

The cast to `ChannelInfoCallback` inside the dispatch loop can go only if `callbacks` is declared with that element type. I need to confirm the field's declaration before removing it, because with a raw list the code would stop compiling. The `final` modifier on the dispatch parameter has to stay, because the anonymous `Runnable` captures it. The loop variable `i` in that loop is an ordinary index and can keep its name. Renaming the `ResultCallback` interface parameters does not break implementers, since Java does not bind parameter names, so no other file needs to change.

Because behaviour must not change, a test should pin down three things. Codes 0, 1 and any other value map to `status` 2, 1 and 0. Only the last of those triggers the report. The message reaches every queued callback on the main thread, with null turned into an empty string, and the queue is empty afterwards. Also, `onReadResult` still stores and saves exactly the string it receives.